When a player-state message arrives without a "state" value, the reader falls back to a bare -1 whose meaning is only implied. The fallback should be the player state's own defined "unknown" value, so the code reads clearly and stays consistent with how that state is defined elsewhere.

Right now `create` in `PlayerStateRpcCreator` builds the state with `reader.getInt("state", -1)`. The other fields come from the reader the same way: `videoId`, the flattenable `ad` via `AtHomeAd.RPC_CREATOR`, and `subtitlesEnabled` defaulting to false. The literal -1 is a magic number. Nothing near it says it means "unknown", and if the player state's notion of unknown ever changes, this default would silently drift. I'll point the default at `AtHomePlayerState.STATE_UNKNOWN`. That is better than leaving -1 with a comment, because the meaning then lives in one place.

I still need to check that `STATE_UNKNOWN` is defined on `AtHomePlayerState` and see what value it holds. If it is not -1, messages without a state would decode differently, so anything that compares against -1 needs a look. The other fields stay as they are. I'm also fixing the `clickthroughuri` parameter casing in `AtHomeAdBuilder`, which is cosmetic. A test should read a message with no "state" key and expect `STATE_UNKNOWN`, and check that an explicit state value still passes through unchanged.